The cover-save action that runs when the user taps to save a page bitmap stores its coroutine scope, Compose state holders and completion callback under short, unclear type names. Anyone reading or calling it cannot tell that these are a CoroutineScope, MutableState values, a MutableFloatState and a no-argument callback, so wiring it up or reviewing it invites mistakes. Related UI classes are getting the same cleanup. Its fields and constructor should declare the real framework types, so the code reads clearly and the compiler checks callers. The save behaviour itself must not change.

Right now BitmapLoadAction keeps nine constructor arguments in public final fields. The scope is typed j4.z_2, the bitmap, loading, page and error holders are N.Y_2, the zoom or progress holder is N.d0_2, and the completion callback is Y3.a_2. In a(), it reads the bitmap. If there is one and the loading flag is not already true, it sets loading to TRUE, builds a SaveCoverCoroutine from the callback, bitmap, image source, cache sink, page, progress, error and loading holders, and launches it through j4.B_2.w on the scope. Nobody can tell what those unclear type names are without digging through how each one is used.

Going by how each one is used, I can map them to known types. The scope goes to a launch call, so it is kotlinx.coroutines.CoroutineScope. The N.Y_2 holders take getValue and setValue, so they are androidx.compose.runtime.MutableState. The zoom holder is MutableFloatState, and the callback is kotlin.jvm.functions.Function0. I'm doing the same across related classes: ScopeLauncher's scope, ResetStateAction's state fields, and MangaListContent's sortConfig, which becomes MutableIntState. I'm only changing the declared types of fields, constructor parameters and the local copies in a(). The class keeps implementing Y3.a_2, and the launch still goes through j4.B_2.w. Renaming those too would widen the change beyond its point, so I'm leaving them alone.

A type change like this compiles only if everything on the other side agrees. SaveCoverCoroutine's constructor now receives a Function0, a MutableFloatState and MutableState values, so its parameter types probably need the same update. I still need to check that. ComicSchemaSetup.isTrue has to accept a MutableState, and j4.B_2.w has to accept a CoroutineScope. I also need to check every place that constructs BitmapLoadAction, since each one must now pass values of these declared types. If any of these still expects the old names, I'll fix it in the same pass rather than cast.

The behaviour in a() has to stay exactly as it is. A null bitmap does nothing. The flag is set before the launch, so a second tap while a save is running is ignored. The coroutine gets the same loading holder so it can clear it later. A test should pin this down. With a non-null bitmap and loading false, one call sets loading to true and launches once. A second call while loading is still true launches nothing. With a null bitmap, loading is never touched.